SearchQueryViewModelFactory casts every dependency provider to a custom provider type from inject instead of the standard javax.inject Provider that the dependency graph should expose. The factory should rely only on the standard injection API, so that it works with the graph's providers without depending on a project-specific wrapper.

Right now the create method reads typeAheadService, resourceProvider, analyticsManager and longValue by casting each provider field on DependencyGraph to Provider2 and calling get(). It then passes them, together with keywords, iaCode, categoryName and fromSearchResults, into the SearchQueryViewModel constructor. Coupling to Provider2 ties the factory to a custom interface. I want the factory to use javax.inject.Provider, which is probably what the graph's provider fields are actually typed as. I could remove the casts entirely, but I don't know the declared field types for certain. Keeping the casts and only swapping the type is the narrowest change. The order of the constructor arguments, with longValue last, stays the same.

A related cleanup comes along with this. ClearHistoryClickAction currently calls refresh through a static-looking SearchQueryViewModel.refresh(viewModel) form on a private function. Instead, refresh becomes a public member of the view model and the action calls viewModel.refresh() directly. A test should build the factory from a graph whose providers are javax.inject Providers and check that each dependency reaches the view model. It should also check that clearing history still triggers a refresh, and that blank keywords emit nothing.